PlaybackController, PlayerViewModel and VideoPlayerController each build their ExoPlayer with their own copy of the same seek-listener setup, and two of them also copy the ready-state listener. Seek and ready reporting should behave the same in every controller and be maintained in one place, so fixes don't drift apart.

Today PlaybackController builds an ExoPlayer, sets REPEAT_MODE_ONE, and adds a listener whose onPositionDiscontinuity calls seekCallback with (true, newPosition.positionMs, false) when the reason is DISCONTINUITY_REASON_SEEK. PlayerViewModel and VideoPlayerController have near-identical blocks, and those two also fire a callback when the state reaches STATE_READY. I'll move the builder and listener into one internal factory in the player package. It takes an onReady lambda that defaults to a no-op, because PlaybackController has no ready hook, plus an onSeek lambda that receives only the position. Each caller keeps its own (true, it, false) wrapping, so the callback contracts stay unchanged.

I'm keeping repeat mode out of the factory. VideoPlayerController never sets it, so each caller applies REPEAT_MODE_ONE itself where it needs it. VideoPlayerController no longer needs its Player import. A test should check that a seek reports the new position exactly once, that non-seek discontinuities stay silent, that ready fires only on STATE_READY, and that the default onReady is harmless.